The share dialog still calls the string-lookup and double-tap helpers by their old names, which are being retired across the app, so it will fail to build. It should work as before: showing the HTML tip text and ignoring repeat taps within 1000 ms.

Today the dialog's onStart sizes the window to full screen width with wrapped height. It then sets mTvTips from Html.fromHtml of the txt_see string, fetched through AppUtils.getString. In onItemClick, ClickUtils.isFastDoubleClick(1000L) returning true makes the handler return early, so a quick second tap cannot start a second share. The other screens are moving to AppUtils.getString3, and LoginActivity and VerifyPhonePresenter already show that. This dialog has to follow, and the click guard has to use ClickUtils.isFastClick. I could leave the old names alive as aliases, but then two names would do one job and drift apart, so I am switching the call sites instead.

The risk is a change in meaning. getString3 must still return the plain resource text so Html.fromHtml renders the same markup. isFastClick must take the same millisecond window and still return true when the call counts as a repeat; I need to check that in ClickUtils. It probably keeps one shared timestamp, so taps in other screens may also count. A test should confirm the tip text still renders, that a second tap inside 1000 ms does nothing, and that a tap after the window proceeds and resets shareTag.